A PCUserConversation with no conversation attached, and with its other fields left empty, should round-trip through an Intent just as a filled one does. Screens that hand along such partly loaded models need them to arrive intact, with the missing parts still null.

The parcel test only sends models that `filled` has populated, so an empty model is never checked. I add a bare `new PCUserConversation()` to the models array so the round trip covers null fields. The parcel wrapping and unwrapping code probably has to write and read a null conversation explicitly. I still need to look at that code before I trust the test to pass.

The test helper needs a fix as well. `assertFields` recurses into any field whose type is `PCConversation`, and its first step calls `expected.getClass()`. With a null field that throws a NullPointerException inside the helper, not a useful assertion failure. I add a guard so it recurses only when the expected value is non-null. Otherwise it falls through to `assertEquals` with the field name. That still fails if the actual value comes back non-null when it should be null, so the test pins down that null stays null.